Two problems on the login screen. Tapping sign-in with an empty or whitespace-only username or password still sends an authentication request to the server. Also, the delete-account and contact-support dialogs are not closed during teardown, the way the sign-in and sign-out dialogs are. They should not be left open once the fragment is going away.

In the sign-in dialog's confirm handler, I always call RequestManager.getInstance(getActivity()).authUser(user, pass, LoginFragment.this), even when the fields are blank. This makes a pointless request and probably comes back through the IAuthentificationListener callbacks as a failure. I'll call it only when both user.trim() and pass.trim() are non-empty. The dialog should still be dismissed and mShowDialog reset to 0 either way, so those calls stay outside the check. Pressing sign-in with blank input then just closes the dialog without a network call.

The teardown method near the end of the class dismisses the sign-in dialog (and whatever comes before it) and mSignOutDialog when non-null. It skips mDialogDeleteAccount and mDialogContactSupport. Those can be left attached to a dead window, which probably leaks them. I'll add the same null-checked dismiss for each. A test should check that blank or whitespace-only credentials never reach authUser, that valid ones do, and that teardown with either of those two dialogs showing dismisses it.